In the species (EspeceFaunes) referential edit form, typing into the code or WoRMS id fields produces uncaught NumberFormatExceptions whenever the text is empty or not yet numeric, for example while the user is clearing or retyping a value. Clearing the WoRMS id also cannot remove it from the bean. The show-unique-keys button never appears in its toolbar. Typing should never throw, an emptied WoRMS id should clear the value, and the button should be visible.

Right now doKeyReleased__on__code calls Integer.valueOf on the field text, and doKeyReleased__on__wormsId calls Long.valueOf. The comments already say the bean keeps its previous value when the text is empty or non-numeric. That only holds because the exception escapes the key handler, and an exception there is noise at best. I'll wrap each conversion in a try/catch on NumberFormatException and leave the bean untouched in the catch, so the behaviour the comments describe becomes deliberate. For wormsId I also want empty text to mean "no WoRMS id", so I pass null for an empty string and parse otherwise. I'm assuming setWormsId takes a Long and accepts null, but that needs a check. The code is probably required, so an empty code keeps its previous value instead of being cleared. Text with stray spaces still fails to parse and leaves the previous value, which is acceptable.

While I'm in the component setup, createShowUniqueKeysToolBar configures the toolbar but never adds showUniqueKeys to it. I'll add the button there. Tests should check that an empty or non-numeric code leaves the bean's code unchanged without throwing, that an empty wormsId sets null, that "abc" keeps the old wormsId, and that a numeric value is stored.